The social live-list holders still call their base class's auth badge, country view, decorator and label accessors through single-letter names such as U, z, v, Z, d0 and w. Readers cannot tell what each call touches. That makes the country and distance display logic hard to follow and easy to get wrong. The holders should use readable accessor names, and their behaviour should stay exactly the same.

LiveListSocialHolder sets up its auth badge in C() through U(...). In H() it reaches the country TextView through z() four times: it tags the view with the model, hides it in restricted regions, and otherwise shows it with the formatted location. In initView it installs a LiveSocialDecorator through Z(...) and reads it back through v(). The Nearby subclass sets its country view with d0(...) and reads the label with w(). Those names say nothing about the views they return. I want to call the descriptive accessors setAuthBadge, getCountryView, setDecorator and getDecorator, and in the subclass setCountryView and getTxtLabel. This is a pure rename at the call sites, with no change to control flow. Wrapping the old names in local helpers would only keep the confusion in place.

The part that needs care is that LiveListHolder has to expose these accessors under the new names. Every other subclass or caller of the old names probably needs the same rename, or the build breaks, so I still need to search the project for them. The Nearby holder reuses getCountryView() as its distance label, and that aliasing has to survive the rename. Tests should check that restricted regions still hide the country view, that non-restricted regions show the formatted location, and that the Nearby holder still shows or clears the distance text depending on whether the label is visible.